When a contacts import fails because there is no room to write the business cards' files, the app shows the insufficient-storage warning. However, the sync task then carries on as though the import succeeded: it starts the contacts service and leaves the selector screen. The user loses the place where they made their selection and may believe the import worked. On failure, the progress dialog should close and the warning should stay visible. The user should remain on the selector, and no service should be started.

In SyncContactsTask, doInBackground catches any exception from ContactsService.syncContacts and prints it. If it is an IOException and the fragment is still added, it posts the storage dialog. onPostExecute only knows about `canceled`. The cancel branch dismisses the progress dialog, clears FLAG_KEEP_SCREEN_ON and flags the selected contacts deleted. Every other case takes the success path, which dismisses the dialog, starts ContactsService and refreshes. A failure therefore looks like a success.

I'll record the failure in a volatile field set in the catch block, beside `canceled`. onPostExecute then gets a failure branch that only dismisses the progress dialog and clears the keep-screen-on flag. It doesn't flag contacts deleted, because that is cancel semantics and the user may retry, and it doesn't start the service. Cancel is checked first, so a cancel during a failed run still behaves as a cancel. The flag is set for any exception, not only IOException, so every failure stops short of the service. Only IOException shows the storage warning.

The test fills the cards directory's place with a plain file so the write fails. It runs another import from the selector. It then asserts that the latest alert dialog carries insufficient_storage_message, that no further activity is started, and that the selector isn't finishing.